The credits composables still point at the old `theme` package for the colour scheme and typography. They also reach into the returned `kotlin.Pair` through raw field names. Now that theme lookups live in `app.theme`, and the pair is the standard Kotlin type, this file no longer lines up with the rest of the UI code. The credits screens (cards, buttons, balance chip, icons) should read their colours and text styles from the same app-wide theme the other screens use. The module should also build cleanly against the real theme and standard-library APIs.

Right now this file imports `theme.ColorSchemeKt` and `theme.TypographyKt`. Every colour lookup goes through `ColorSchemeKt.LocalColorScheme`, and the result is consumed and cast to `app.theme.ColorScheme`. The cast type already comes from `app.theme`, but the composition local comes from the older package. That covers the tinted header icon, the circular avatar border, the column background, the card layout background, the default balance background and the icon tint. The screens around this one, such as the KYC and result screens, are moving to `app.theme.ThemeKt`. So the credits screen should resolve its local from the same owner.

The real risk with a split is not only compilation. A `CompositionLocal` is keyed by object identity. If the theme provider supplies one instance and this file consumes a different one, `consume` silently falls back to the default scheme. Cards and buttons would then render in default colours instead of the active theme. Pointing every lookup at `ThemeKt.LocalColorScheme` removes that possibility. I'll switch the typography import to `app.theme.TypographyKt` in the same way, so any `LocalTypography` use elsewhere in the file resolves to the same provider the app installs. I considered a small forwarding object left in the old `theme` package, but that keeps two names for one local and invites exactly that identity mismatch. A direct reference is cleaner.

The second issue is the constraint-layout helper. `com.google.gson.internal.b_2.v` returns a `kotlin.Pair`, and the card and button layouts currently read `policyPair.a` and `policyPair.b`. They cast the second value to `m30.a_2`, whose meaning is unclear. The stdlib `Pair` exposes its values through `getFirst()` and `getSecond()` from Java, so I'll use those. The callback is a plain no-argument function, so I'll cast it to `kotlin.jvm.functions.Function0`. `component1()`/`component2()` would work too, but the getters say what is meant.

Edge cases to keep in mind: the consumed value is still cast to `ColorScheme`, and the methods called on it (`background()`, `balanceBackground()`, `iconTint()`) keep their names. Whatever `ThemeKt.LocalColorScheme` holds must still be a `ColorScheme` exposing those methods; I'll confirm that on the theme side. In the balance defaults branch, the slot bookkeeping after the colour read (`dirty &= ~0x380`) stays as it is. Only the source of the colour changes. The grayscale filter for the uncoloured avatar doesn't touch the theme at all, and the SDK 29 blend-mode branch for the header icon only reuses the tint already read from it.

Other code has to agree with this. `CardLayoutContent` and `ButtonLayoutContent` receive `onHelpersChanged`, so their constructor parameter types need to accept a `Function0`. If they still declare `m30.a_2`, they must change with this file. The same pair-access pattern shows up in the KYC, result and avatar screens, which are being moved to the same accessors and theme locals. Any remaining references to the old `theme` package elsewhere should be swept up as well, so nothing still depends on it.

For testing, I'd compose the credits card, button and balance chip inside the app theme with a non-default scheme, then assert that the background and tint colours match that scheme rather than the defaults. That pins down the composition-local identity. A layout test that flips helper state on the card and button should confirm the remeasure callback still fires through the `Function0`.